This editor's action bar contributor no longer fits the reworked base contributor and editor-action API. Its overrides and helper calls still use the old hook names and return types, so it does not compile. Even if it did, its mode checks, extra actions and key-binding scopes would not be picked up.

The Symbols, Go to Definition and Open Associated Schema actions should keep working as they do today. Each should be enabled in the same editor modes and appear in the same menus and toolbars. The contributor's key bindings should still apply in its editor scopes.

Today this contributor builds three editor actions. Symbols opens the symbols popup and counts as applicable only in the Text and Author modes. Go to Definition dispatches on the current page name to the text editor, the Grid page or the Author page. Open Associated Schema reports itself applicable in every mode. The contributor registers each action through addEditorAction, returns the definition and schema actions from getContributionItems, and answers isNotAuthorPlugin and getEditorScopeIds. Inside the actions it reaches the editor through getOxygenEditor, reads the page through getCurrentPageName, and gets the text editor through xmlEditor.getXMLEditor().

The cause is that the base EditorActionBarContributor and EditorAction have moved to new names. Extra actions now come from getExtraActions, which returns List<IAction>. An action's mode check is now isApplicable, and registration is registerAction. The other hooks are isDebuggerSupported and getKeyBindingScopes. The helpers are getCurrentEditorPart, getActivePageId and getXMLTextEditor, and the Grid page call is now showElementDefinition. The JSON and WSDL contributors are moving to the same names, so this file has to follow. Otherwise its @Override annotations no longer match anything, and the old methods would never be called.

I could add deprecated forwarding methods under the old names in the base class instead. The sibling contributors are already dropping those names, though, and keeping two spellings of each hook invites one of them to drift. So I rename at the call sites and keep the behaviour identical. The mode strings and return values stay exactly as they are: "Text" or "Author" for Symbols, those two plus "Grid" for Go to Definition, and true for the schema action. The isDebuggerSupported override keeps returning the negation of the Author plugin check, as isNotAuthorPlugin did. The key-binding scope array keeps its entries. The getExtraActions override must use List<IAction> to match the base signature. The definition and schema actions are probably IActions already, so the list contents need not change.

There are a few details to get right. The Symbols constructor currently passes a literal 4 where the other EditorAction constructions pass an icon. Passing null there is enough, because the image descriptor is set right afterwards with setImageDescriptor. In Go to Definition, getXMLTextEditor may return null, so the existing null check stays around showDefinition. The Grid page lookup keeps its null check too. The cast of getCurrentEditorPart to AbstractXMLEditor and to IOxygenBaseEditor needs a look, to confirm it holds for every editor this contributor is attached to. The list built in getExtraActions still relies on goToDefinitionAction and openSchemaAction being created together outside the Author plugin.

Beyond this file, every other subclass that overrides getExtraActions or the other renamed hooks has to move as well. Any caller of showDefinition on GridEditorPage, or of the old helper names, needs checking too. I should search the project for addEditorAction, isEnabledFor, getContributionItems and getEditorScopeIds to be sure none are left behind.

A test should pin down that Symbols is enabled in Text and Author and disabled in Grid. Go to Definition should be enabled in all three of those modes, and Open Associated Schema should be enabled in any mode. Outside the Author plugin, the extra-actions list should contain both the definition and schema actions. getKeyBindingScopes should return the expected scope ids. Finally, triggering Go to Definition on the Grid page should reach the grid page's element-definition call without error.